The test suites each carry their own copy of the helper that posts to the backend as the signed-in user, under different names (backend, call, callBackend). One shared helper with a single name should serve every test, so endpoint calls behave the same and aren't duplicated.

Right now TestJobBase has a static backend helper, and PerformanceTestSupport has its own callBackend plus a private post. Both read userSysId and authToken from CommonSharedPreference, add them to the body, and POST the JSON to the melvodor.server URL plus the endpoint name. FeedsTest and MyVocabTest use yet another name, call, which probably lives in VocabFeedScreens. These are the same thing written several times. I will keep one callBackend, probably in AppTestBase, since both TestJobBase and PerformanceTestSupport extend it. I pick callBackend over backend because it says what it does.

With that in place, this quiz test's getDynamicPanelQuiz and getUserPointList calls switch to callBackend. So does TestJobBase's performance helper. Then the old copies and their now-unused Gson, HttpURLConnection and Robolectric imports go. The call helper behind VocabFeedScreens still needs a look so it can be removed too. The quiz assertions themselves stay as they are, so the existing tests passing unchanged shows the shared helper sends the same user and session fields.